The public API of RegionPixelHelper has misspelled and inconsistently cased method names. They include destoryRegionPixelHelper, MultiTouchsMoved, ViewRePaint, AdjustSizeOfGPUImageView and CenterOfSelectedLabel, and a local variable named tarGeTy. Callers in the coloring and paint activities and in the paint activity test must repeat these odd names, which makes the code harder to read and search. The methods should follow normal Java lower-camel-case naming with correct spelling: destroyRegionPixelHelper, multiTouchMoved, viewRePaint, adjustSizeOfGPUImageView and centerOfSelectedLabel. Comments should refer to them correctly, and behaviour must not change.

RegionPixelHelper is a singleton guarded by a lock on TAG. getRegionPixelHelper builds the instance on the first call, and destoryRegionPixelHelper releases it and clears it. Several instance methods start with a capital letter, unlike the rest of the class. MultiTouchsMoved handles moves when multi-touch is enabled. ViewRePaint starts the repaint runnable. AdjustSizeOfGPUImageView posts a delayed resize. CenterOfSelectedLabel zooms onto the selected label. Inside CenterOfSelectedLabel there is also a local called tarGeTy next to a correctly cased targetX. None of this is a functional problem. It is just noise that every reader and caller has to carry.

My plan is a pure rename. destoryRegionPixelHelper becomes destroyRegionPixelHelper. MultiTouchsMoved becomes multiTouchMoved, ViewRePaint becomes viewRePaint, AdjustSizeOfGPUImageView becomes adjustSizeOfGPUImageView, and CenterOfSelectedLabel becomes centerOfSelectedLabel. tarGeTy becomes targetY. Method bodies stay exactly as they are. The zoom arithmetic in centerOfSelectedLabel keeps the 0.0625 scale factor and the 9/32 wallpaper factor. The isRunning guard and the cached runnable in viewRePaint behave the same. The bSingleTouch and bMultipleTouchEnabled logic that leads to multiTouchMoved is also unchanged.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare any caller I don't know about. But these are app-internal classes, and I can update every call site I find in the same change. Wrappers would keep the misspellings alive indefinitely. So I'm renaming outright and letting the compiler point out anything I miss.

The call sites I know of need updating. ColoringActivity.releasePixelHelper calls the destroy method. ColoringActivity calls AdjustSizeOfGPUImageView in two places after setGpuImageView, and CenterOfSelectedLabel under the ActionTracker check. PaintActivity calls ViewRePaint in two places, one before shareViewCreate2 and one on the btnMoive click. PaintActivityTest calls ViewRePaint directly on the helper. Several comments in RegionPixelHelper name these methods in prose. These include the comment above getRegionPixelHelper, the comment in the ACTION_DOWN branch, the comments inside the runnable, and the javadoc on isSetWaterMark. They have to be updated too, or they will point at names that no longer exist.

Some risks sit outside the compiler's reach. The class has native methods such as getLabelCenter and getCurrentStatus. I still need to check whether the native side calls back into Java by method name, because a JNI lookup would fail at runtime and not at build time. Shrinker keep rules, or any reflection or string references to these names elsewhere in the project, also need a look. I am deliberately leaving other odd identifiers, such as stopAniamtion and runable, out of this change. That keeps it focused on the public method names and the one confusing local.

For testing, the main guarantee is that the project compiles with all callers updated. The existing paint activity test then exercises the renamed viewRePaint path. It selects a region, taps it, calls viewRePaint and waits for gpuFilter.getCurrent() to reach zero. That should pass unchanged, which pins down that the rename did not alter repaint behaviour. A quick manual run is worth doing as well. I would tap onto a selected region to reach the multi-touch path, trigger the label-centering action, and leave the activity so releasePixelHelper runs the destroy path.